The app has no request addresses for the com.rp.repai interfaces: the home feed, banner, scene list, hot-news feed, user favourites and browsing history, or the WeChat, sign-in, scratch-card and wheel activity pages. Screens that need them cannot load anything. They need ready-made addresses that carry the app id and version, and that take extra parameters such as a page number or login token without producing a broken query string.

HttpUrl holds the shared URL pieces, such as fixSchePath and the fix* values, along with URLs that are concatenated once when the class is initialized. Its existing note says that reassigning a fix* field afterwards does not change a URL that has already been built. There is nothing yet for the com.rp.repai endpoints. Every one of those addresses needs the same app_id and app_version pair, so I build that suffix once as mainFix and attach it to each path. I also keep a mainFix1 alias, probably for call sites that expect that name.

The main risk is a malformed query. Each path already starts its query with "?android=1", and callers append "&app_oid=", "&page=" or "&access_token=". For that reason the suffix has to start with "&", not "?", and the class comment should say so. Java initializes static fields in textual order, so mainFix must be declared after fixAppidPath and fixAppversionPath. Otherwise the compiler would reject it as an illegal forward reference. These URLs are frozen at class load, just like the existing ones.

The call sites probably still need a look, in particular the activity screen that appends the token after login. A test should check three things: each new URL contains exactly one "?", it includes both app_id and app_version, and it still parses as one well-formed query after "&page=1" is appended.